When the HUB connection for a reader is reopened, the driver unconditionally closes logical channels 1 to 3 on the card. If a reader with the same name is still kept and its session has channels open, those live channels get closed underneath it. Stale channels should be cleaned up only when nothing is using them.

Right now, after a new CSSession is created for the subscription, the code loops over channels 1 to 3 and calls iccCloseLogicalChannel on each. The loop assumes anything open there is leftover from an earlier run. That is wrong when the service still holds a CSReader under this name in its _hr map and that reader's session _ss has an open channel record _rch. That channel is probably one of 1 to 3, so the cleanup closes it out from under an active user. To avoid that, I look up the kept reader by getName() and run the close loop only if there is no kept reader, it has no session, or the session has no _rch.

I am keeping the blanket close rather than closing specific channel numbers, because the only state available is whether _rch exists, not which numbers are in use. So when a kept session owns a channel, stale channels stay open until a later reopen. The cast of parent to CSService and the _hr lookup need checking: confirm the map key is the reader name, and that touching _hr here raises no threading issue. Tests should cover three cases: with no kept reader, the channels get closed; with a kept reader that has an open _rch, nothing is closed; and with a kept reader whose _ss is null, the channels get closed again.